The popup builders for scale tables, text components and other scale components track where each default entry (copy, copy cell, paste) goes with a counter named `rowIndex`. It does not count rows. It is the position of the next menu item at the top of the popup. This matters most in the table builder, where real table rows are also handled, so the name invites misreading. I want names that say what they hold, here and in similar popup code, with no change in how any menu looks or behaves.

Each of the three builders works the same way. It gets a menu from `preparePopupMenu`, which may already hold entries. It starts a counter at zero and inserts its default items at that position, raising the counter after each one. The table builder inserts copy rows and then copy cell. The text builder inserts copy and then paste. The generic component builder inserts copy, plus paste when its condition holds. Afterwards, if `popupMenu.getComponentCount()` is greater than the counter, other entries follow the defaults, so a `JSeparator` goes in at exactly that position to divide the two groups.

The trouble is only the name. `rowIndex` reads as a table row. In the table builder the popup updater also works with `viewRow` from `scaleTable.rowAtPoint`, so a reader can easily think the two are related. They are not. The counter is an insertion position among menu components. I'll rename it to `itemIndex` in all three methods so the separator check reads naturally: more components than the default items means there is something to separate. The comment above the third separator still says "separator rows", which has the same problem. That comment should probably be brought into line too.

I could restructure instead, for example appending defaults with `add` or deriving positions from `getComponentCount()`. That would change behavior. `preparePopupMenu` can hand back a menu with existing entries, and inserting at the top keeps the defaults first. Pulling the insert-and-separate pattern into a shared helper is tempting, since the three blocks repeat it. But that is a larger change than a naming fix, so I'll leave the structure alone.

The edge cases stay exactly as they are, because only the identifier changes. In the generic builder the paste item is conditional, so the counter can end at one or two, and the separator position follows it. When no other entries exist, the component count equals the counter and no separator is added. The strict greater-than comparison is untouched. Keyboard registrations and accelerators do not depend on the counter at all.

Naming is just as loose in the tree panel's relatives popup. There, `person2` holds a mother and then a father, so `parent` fits better. In the helper that builds one entry per relative, `miChild` is used for every relation, not only children, so `miRelative` is more accurate. These are local variables, so renaming them touches nothing outside their methods. I should still check that no other references remain under the old names.

Since nothing should behave differently, the main check is that everything compiles and the menus look the same as before. A useful test to pin this down would build a popup for a component whose prepared menu is empty and confirm that only the default items appear, with no separator. A second case would start with a prepared menu that already has entries and confirm the separator sits right after the last default item. For the generic builder, the test should cover both the case with paste and the case without it.